The PK countdown in this view keeps running after the view leaves the window, for example when a list recycles it or the screen is torn down. It then ticks against a detached view and holds it in memory. When the view comes back, the countdown should show the real time still left, or finish if time is already up, instead of drifting or stopping.

Right now startCountdown cancels any earlier timer and creates a CountDownTimer for sec seconds that ticks once per second. Nothing ties that timer to the view's lifecycle. A detached view keeps getting onTick and onFinish callbacks, and the anonymous timer keeps a reference to the view. I want to cancel in onDetachedFromWindow. CountDownTimer cannot be paused and resumed, so I also need to remember when the countdown should end. I'll store that as an absolute deadline based on SystemClock.elapsedRealtime(), computed with sec * 1000L. That clock is monotonic and ignores wall-clock changes, which makes it a better choice than System.currentTimeMillis or counting elapsed ticks.

In onAttachedToWindow, if a timer exists, I work out the whole seconds left. The division rounds down, which matches how the ticks show the count. If at least one second is left, I call startCountdown with that value, which also resets the deadline. Otherwise I call the existing timer's onFinish directly, so the finish handling still runs even though the deadline passed while the view was detached. Tests should check three things: detaching stops ticks, reattaching mid-countdown resumes with the correct remaining seconds, and reattaching after the deadline triggers the finish behaviour.